The complaints list shows the wrong text, or none. The complaint record's fields are now named to match what the server returns, so the list must display the product's title and the complaint's reason plus its description. Users should see what each complaint is about.

Right now the list adapter in ComplaintsListFragment binds tv_title to item.productName and tv_desc to the reason joined with item.content. ComplaintsReq is being reshaped to match the complaint payload. productName becomes productTitle and content becomes description, and there are extra fields for the image, price, reasonId, evidence images and the complainant. With the old names this fragment no longer compiles, and the old fields would never be filled from the response anyway. So the fix is to point the title at productTitle and the description at reason plus description. I could render more of the new fields, such as the image or price, but item_two_line only has title, desc and extra, so I'm keeping to the rename.

I'm keeping the null handling: each string falls back to empty, and the space between reason and description stays even when one is missing. The status and date line does not change. A test should check that a complaint with productTitle and description set shows those values, and that null fields show as blank rather than "null". Other places that still read productName or content on ComplaintsReq need a look too.